The fun-seat container fragment no longer builds against the current shared APIs. The toast helper's call style has changed, and the top panel mask in the seat container layout has a different binding name. Other live-room code also needs to reach this fragment's seat container view. The fragment should compile and behave as before.

Right now FunSeatContainerFragment calls SafeToast.makeText(...).show() when the permission check with requestId 106 fails. It also toggles viewTopPanelMask on the binding when showMark changes, and it keeps seatContainerView private. The toast helper now offers a single show(context, text, duration) call, and the layout's mask view is now exposed as topPanelMask. The same kind of API drift shows up in the vote countdown fragment, where getter calls become property access and the confirm dialog parameters are renamed, so this is one sweep across callers. I'll update each call site directly rather than adding compatibility shims, because shims would only hide the drift.

I'm dropping private from seatContainerView so other code can reach it. I still need to check who reads it, and whether it ought to be read-only from outside. Behavior must not change. The toast should still appear only when requestId is 106 and the check failed. root.translationY should still follow transY whether or not the mask is visible. A test should pin down both points, plus the mask flipping between visible and gone.